On the staff schedule-group creation screen, clearing selections does not clear what was saved earlier. If every special date is removed, the group still carries the old special dates. If every weekday is unselected, the earlier work-date id is still used. Saving then submits stale data the user deliberately removed. Emptying either selection should leave the group with no special dates or no work-date id.

In the event handler, case 22049 takes the incoming list of SpecialBean and resets creatTacsGroupInfo.specialList to a fresh list only inside the non-empty branch. An empty list skips that branch, so the previous specialList survives. Case 22050 works in a similar way. It builds addWorkDateIdDto from the selected weekdays and calls viewModel.addWorkDate only when workDateJson is non-empty, and the id comes back later through the workDateId observer. An empty selection sends nothing, so the old workDateId stays. The comments there describe this keep-old behaviour, so they need rewording as well.

For special dates, I reset specialList to an empty ArrayList before the emptiness check and then fill it only when there are entries. This does not stop the non-null assertion inside the loop from seeing null when creatTacsGroupInfo.value is null. For weekdays, I don't want to call addWorkDate with an empty payload, so I set workDateId to null in the else branch. A test should clear all special dates and all weekdays after an earlier selection, then check that specialList is empty and workDateId is null. It should also check that a non-empty selection still works as before.